The test comments in SaleTest still point at internal journey codes ("J34–J36" in the class Javadoc, "J9" beside the saved-address step). Readers without that numbering get nothing from them. The comments should describe the scenario in plain words only.

SaleTest's class Javadoc starts with "J34–J36:" ahead of a description that already stands on its own: A sells a car, B searches for it, opens it and keeps it in favourites, then A takes it off sale. The comment on the address step ends with "(J9)" after "The address as A picks it from her saved addresses". Those labels probably map to a journey list kept somewhere else. They don't explain the test and would go stale if that list were renumbered. I'm dropping the prefix and the parenthetical and keeping the prose. I'm not rewording the sentences, because they already describe the behaviour under test.

None of this touches the code, including the setFragmentResult call with "UserAddressListBundle". The test should behave exactly as before. Other test files probably carry the same kind of J-number labels, so I still need to search the project for them and clean them up the same way.